The pages inside the diet screen's pager can be built a second time if the fragment's view setup runs again and the fragment becomes visible. This can duplicate or replace pages the pager already holds. Each page should be created once and then kept.

Right now initView sets mBooleanIsFirstVisible to true. On the next visibility, startInitPages creates a fresh FragmentLsrw and FragmentLssj and, probably, adds them to mFragments for the child-fragment-manager adapter. BaseLazyFragment inflates the view once and keeps it, and the ViewPager keeps its pages. So if initView is called again, the flag is set again and startInitPages runs over pages that already exist. That likely appends a second pair to mFragments or swaps instances out from under the pager.

I could stop initView from resetting the flag. But the flag's documented meaning is tied to initView, and other code may depend on it. The simpler fix is to make startInitPages idempotent: it returns at once when mFragments is not empty. This only works if mFragments is filled inside startInitPages, so I still need to check that. I will update both comments to say the build happens once. A test should show the visible, then initView, then visible sequence leaving two pages with the same instances.